The exit-ads screen does not refresh its grid once the background ad data has finished loading. The delayed reload is set up but never actually runs. A failed read of the ads file can also leave one stray character behind instead of acting as if there were no file. The screen's polling keeps going after the screen is destroyed, including on a rotation. The grid should reload from the saved file once loading is done, read errors should give an empty result, and polling should stop with the screen.

When `StartActivity_main.isExitThreadCompleted()` is true, the code builds a `Thread` whose body schedules the 500 ms reload through `new Handler().postDelayed`. `start()` is never called on that thread, so the reload never runs. Starting it would not be enough on its own: a `Handler` built with no `Looper` on a plain worker thread fails, because that thread has no looper. The reload also touches the grid, which has to happen on the main thread. I keep the existing shape and make two changes: I start the thread, and I give the handler `Looper.getMainLooper()`. That way the delayed body, which reads `getSelectedAdsDataFromPhone()` and rebuilds the grid, always runs on the main looper. Dropping the worker thread entirely would also work, but the smaller change keeps the structure familiar.

In `getSelectedAdsDataFromPhone`, the `IOException` branch calls `text.delete(0, text.length() - 1)`. Because the end index is exclusive, this leaves the last character in place, and with a single character nothing is removed at all. A broken read can therefore return a fragment instead of "". I change the end index to `text.length()` so a read error gives the same result as a missing file, and I update the doc comment to say so. The method still never returns null.

The screen already has a `refreshExecutor` that polls, but nothing stops it on a rotation or when the screen goes without an answer. I add `onDestroy`, which calls `shutdownNow()` on it, so polling ends whenever the screen goes away. That includes a configuration change, where no back press or dialog answer ever happens. A test should recreate the activity through a Robolectric controller and check that the first instance's executor is shut down, while the recreated instance's executor is not. That second check relies on the executor probably being created per instance, which I still need to confirm.